On the agent main screen, tapping an image in the embedded web page does nothing useful. The JavaScript openImage hook starts an intent that names no target screen, so the image never opens. A tapped image should open in the app's web screen, titled "图片".

Right now MainAgentActivity.JavaScriptInterface.openImage builds a bare Intent. It puts the image URL under the "image" extra and passes it to context.startActivity. That intent names no component and no action, so nothing can handle it. The tap gets logged and then goes nowhere. The app already has a web screen, H5Activity, with a static newIntent(context, url, title) launcher that the other callers use. It loads the given URL into its code_webView. Reusing it is simpler than adding a dedicated image viewer. It also keeps the launching convention in one place. So openImage should call H5Activity.newIntent(context, img, "图片"), and the import has to be added.

A test should call openImage on a plain Activity. It should check that the next started activity is H5Activity. It should then build that activity from the intent and assert that the web view's last loaded URL is the image URL. That pins both the routing and the fact that the URL actually arrives at the page.